Some of the chart data-building code in Percent20Service is padded with single-use local variables that only hold a value before it goes into a list. This makes the loops longer and harder to scan. The code should be tidied to be more direct, with the chart data it produces left unchanged.

In the loop over pieValueList, each DynaBean is read through PropertyUtils.getSimpleProperty. The "ag" value, turned into a string with an empty-string prefix, goes into listColumn. Then "bii", "aii" and "stat" go into values in that order. Each read first lands in a throwaway local (s0 through s3) that is used once. I want to inline those reads into the add calls. String concatenation with "" still turns a null property into the string "null", just as before. Exceptions still reach the same surrounding catch.

Order matters most here. The comment ties whole-network first and important-customer second to series 1 and series 2 in createColumnForImportantCustomer, so bii must stay ahead of aii, with stat last. A test should check that one bean gives one column entry and three values in exactly that order.

The similar cleanup in DirectManagedCustServlet is separate and needs nothing from this file.